Logging in the paint and drag-and-drop code calls the untitled note logger in several different ways. Some call sites use a getter with a short `d` method and a lambda message. Others pass a plain string, use `w`, or use `logD`. The drag helper for hand-paint notes mixes these styles with neighbouring files, which makes the code harder to read, search and maintain. All of these call sites should use one consistent way to reach the untitled logger and emit debug messages. The tags, message text and drag, drop and insert behaviour must stay exactly as they are.

In the hand-paint drag helper, every log statement goes through `NoteLoggers.getUntitledLogger().d(TAG) { ... }`. This covers drag enter and exit, `ACTION_DROP` with its coordinates, the "other attach type" rejection, the `dropPermissions` result, and the text-insert position along with its success and failure callbacks. Nearby paint code reaches the same logger in other ways: `getUntitledLogger().d(tag, msg)`, `getUntitledLogger().w(...)`, `untitledLogger.logD(...)` and `untitledLogger.d(...)`. Nothing is broken. The problem is that there is no single idiom to follow or grep for.

I'll standardise on the property `NoteLoggers.untitledLogger` with `debug(tag, message)`. For the one warning call in the image-insert callback, I'll use `log(5, tag, message)`, which matches how the detail fragment already calls `log(3, ...)`. I'm not adding a lambda-taking `debug` overload for this file. The other call sites already pass eager strings, and one uniform signature is simpler than keeping two. I'll leave the `when` branches, `sendSysDragBroadcast`, `classifyDragClipData`, the toast, the permission request and the `insertText` call alone. Only the logger expressions change.

The real trade-off is losing laziness. With the lambda form, a message built from `event.x`, `event.y`, `positionInfo`, `error.msg` or `dropPermissions` is probably only interpolated when debug logging is enabled. With a plain string, it is built every time. These are cheap interpolations and none of them has side effects, so I accept the cost. The reverse case matters in the attachment-delete helper. There, `FileUtil.deleteFile` sits inside the message string and only happens because the argument is evaluated eagerly. It is already eager, and keeping it a plain-string call keeps the delete happening. Making that call lazy would be a bug, so I won't. I still need to check that `untitledLogger.debug` and `log` exist with these signatures in the logger module. I also need to check that level 5 means warning there, and whether any remaining callers still use the old getter.

This is behaviour-neutral, so tests should confirm that behaviour has not changed. A drop with a non-image attachment still shows the prompt and inserts nothing. Image and text drops still insert. Text-insert success and failure still log through the callback. With debug logging on, the same tags and message text appear as before.